The link-text binding helper in app.binding2 is still exposed as ViewBindings2. That vague name hides that it holds the data-binding adapters, such as setLinkText. It should be renamed to a clear name, and every binding class that calls it should be updated so the build keeps compiling.

Right now this binding class imports app.binding2.ViewBindings2 and calls ViewBindings2.setLinkText on titleText with the coin-expiration-schedules notice string. That call sits in the block that runs when the 0x4 dirty flag is set. The name ViewBindings2 tells a reader nothing, so I'm renaming the holder to BindingAdapters, which says what it contains. Adding a typealias or a forwarding object under the old name would leave two names for the same thing, so I'd rather do a plain rename and move every call site over at once.

The method name and its arguments stay as they are. Only the qualifier and the import change, so the condition, the string lookup, and the listener wiring are untouched. The same edit has to go into the other bindings that call setLinkText. That includes the sign-in, terms-of-service, billing, coin-usage and genre-dialog classes, plus any others still using the old name, so I need a project-wide search for ViewBindings2. A compile is the main check. A small test could confirm that the notice text still renders with its links.